When InputChecker.showDialogWithText is asked for a yes/no dialog, it ignores the context the caller passes in. It builds the dialog on a context that is only set once an InputChecker has been constructed. The Ja/Nein dialog should appear on the caller's screen, the same way the OK-only dialog does.

showDialogWithText takes a Context, but only the enabled == false branch uses it. The enabled == true branch, which gives Ja and Nein, builds its gwCustomAlertDialogBuilder from the field mContext. The method's own comment says mContext is set only once an InputChecker has been built. A caller that never constructed one, or that built one on a different activity, therefore gets the dialog bound to the wrong context or to none at all. That can fail or show the dialog behind the current screen. The parameter already exists and callers already pass their activity, so the fix is to build from context in that branch as well, and to rewrite the doc comment so it says both branches use the given context. Other uses of mContext in the class may still be needed and probably deserve a separate look.

A test should start the main activity with no InputChecker built, call showDialogWithText("Weiter?", true, main), and check that the shown dialog's text is "Weiter?".